In the payment search form, four field labels are fixed in Czech: the creation-date "from" and "to" filters, the payment method, and the transaction number. A librarian whose browser asks for English still sees them in Czech, while the rest of the interface follows their language. These labels should be localized so that an English user sees "Date from", "Date to", "Payment method" and "Transaction number".

In PaymentConstants, the search properties INCLUSIVE_FROM_CREATION_DATE, EXCLUSIVE_TO_CREATION_DATE, PROVIDER and TRANSACTION_ID are built with Texts.ofNative and a hardcoded Czech string. A native text probably renders the same whatever the request locale is, which is why the form stays Czech. The fix is to switch each one to Texts.ofMessageCoded with a message key, so the label is resolved from the message bundles for the caller's Accept-Language. The generic date-range labels are not really payment-specific, so I use shared keys, commons.DateFrom and commons.DateTo. The payment ones get payment.Provider and payment.TransactionId. The field names, datatypes and type descriptors stay exactly as they are, so searching itself does not change.

I still need to check that these keys exist in the message bundles with English values "Date from", "Date to", "Payment method" and "Transaction number", plus Czech ones, and add any that are missing. Otherwise the output may be a raw key or a fallback. A test should request the forms endpoint for the payment-search form as a librarian with Accept-Language set to en. It should then assert that each of the four fieldNames is paired with its English label in the JSON, which covers both the key mapping and the bundle entries.